On the login screen, the SMS-code and password pages live in a RecyclerView. When a page is bound again, for example after a rebind or a scroll, its phone and code fields end up with extra text listeners stacked on the same EditText. Each keystroke then runs the clear-button logic several times, and stale copies can act on the wrong state. Each field should react exactly once per edit no matter how often the view is bound. There is a second problem: turning on "show password" leaves the field without a proper text input class. It should behave like a normal visible text field.

Right now both bind paths attach a brand-new anonymous TextWatcher to the same EditText every time they run. That happens for the code-login view holder and for the password-login view holder, on both phoneInput and codeInput. Unlike setOnClickListener or setOnFocusChangeListener, which replace the earlier listener, addTextChangedListener keeps a list and only appends to it. So every rebind of a recycled holder adds one more watcher. After a few binds, one character typed into the phone field runs afterTextChanged several times. Each copy toggles phoneClearButton visibility from its own captured holder and position. With recycled holders, old watchers can also carry references from an earlier binding.

The cause is plain: nothing ever detaches the watcher a previous bind installed. An EditText has no "set the single text watcher" method, so the adapter has to remember the instance it added and remove it before adding a new one.

I'll give each holder a field for each input, phoneWatcher and codeWatcher, on both CodeViewHolder and PasswordViewHolder. These stay private to the holder; the adapter code can still reach them because the holders are inner classes of the adapter. On bind, if the field is non-null, I call removeTextChangedListener with it. Then I build the new watcher, store it in the field, and add it.

I looked at two other options. Creating the watchers once in the holder constructor would avoid the churn. But the watcher bodies capture position and call adapter helpers, so that would mean a larger rewrite of the watchers to read the current state through the holder. Clearing listeners in onViewRecycled would also work, but it leaves binding logic split across two places and doesn't cover a rebind without recycling. Swapping in place inside bind keeps the change local and matches how the click and focus listeners already behave.

The null check covers the first bind, when no watcher exists yet. The watcher bodies themselves I'm leaving alone.

The same area has a separate bug in the password visibility toggle. When passwordVisible is true, the code sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class bits value isn't a valid text input type, so the keyboard and the field may not treat it as text. I'll combine it with TYPE_CLASS_TEXT. The selection reset that follows stays as is, so the cursor still goes back to the end. The hidden branch I haven't changed and should probably check for the same pattern.

For tests, the key behavior is that binding the same holder several times and then typing one character calls the clear-button visibility logic exactly once per edit. An instrumentation or Robolectric test could bind a holder twice, type into phoneInput, and count calls, or check that clearing the text hides phoneClearButton without flicker. This needs covering for both holder types and both fields. A second check should toggle password visibility and assert that codeInput's input type includes TYPE_CLASS_TEXT and that the selection sits at the text length.